Three tests in the orders test class each open an order's drug lines the same long way. Each one clicks "更多" on the order detail, follows to the drug-lines screen, and waits for one drug's name to appear. That is four lines copied three times, with only the order and the drug name changing. I want each test to reach the lines screen in one readable step, so the steps are written once and the tests show only what they check. This is part of a wider tidy-up of repeated setup across the test helpers.

Right now orderLinesAndInspectionSheets, lineWithOneSheetOpensItsLargeImageToSave and unshippedOrderHasNoSheetsOrTrace each do the same sequence. They take an OrderDerdetailActivity from detail(id) and call performClick on R.id.tv_more. Then they get the OrderDrugSubsidiaryActivity through TestApp.follow and use TestApp.waitFor until TestApp.texts(lines) contains the expected drug name. The only things that vary are the order id and the drug name ("阿莫西林胶囊" or "复方感冒灵颗粒").

I'll add a private static helper next to detail(). It takes the detail activity and the drug name, does the click, follow and wait, and returns the lines activity. It takes the detail activity, not the order id, because unshippedOrderHasNoSheetsOrTrace still needs its detail afterwards: it checks that "运单1： SF1001001" is absent from the detail's texts. That test keeps its local detail variable and passes it in. The other two can nest the calls as lines(detail(1001), …) and lines(detail(1000), …), since they only use the lines screen afterwards. An id-based helper would force that one test back to the long form or need a second overload, so passing the activity is simpler.

The wait on the drug name has to stay inside the helper. Every caller relies on the lines having loaded before it reads button3's text or visibility, or before it clicks button3. Without that wait those assertions could read an empty list. The waitFor lambda captures the local lines variable, which stays effectively final in the helper, so that works as before.

No assertion changes. The text checks ("购买数量:20盒", "批号:P0001", "查看质检单"), the GONE visibility check and the OpenImageView follow all stay the same. The tests should still pass exactly as they did. In other files the same cleanup moves saved-login setup into TestApp.saveLogin and acceptPolicy. None of that touches this class, because it still goes through detail(), which is unchanged.